The label chooser cannot edit a person's tags. It works with one chosen value per category plus free-form labels. The person model only holds raw tag lists, for the user's own tags and for the tags they expect of TA, and cannot convert between the two forms.

Other gaps get in the way of the label flow:
- A person cannot be built straight from the "data" object of a getUserInfo reply.
- Gender cannot be set.
- Serialising the person for the label upload no longer fits the typed JSON object API.

The person model needs to support all of this so that labels can be loaded, edited and saved.

Today MeetPersonInfo.writeToJson clears the object and writes every field through a plain put. The JsonObject it now writes into has typed writers: putString, putLong and putBytes. Its only plain put takes a boolean. That means the numeric fields (userId, isLiked, gender, constellation) and the string fields no longer fit that call. I'll switch each one to the writer that matches its kind: putLong for the numbers and putString for the names, places, distance and photo URLs. Birthday keeps going out as the epoch-millisecond string it already builds, and the image01… key scheme for photos stays as it is. LabelChooseActivity calls writeToJson before uploading and writeToIntent after a successful upload, so this path has to serialise correctly.

The bigger need is the label chooser. The person's habit holds selfTagList and expectedTagList as TagItem lists. The chooser wants a slot per category plus custom labels. MeetHabbit can now build that view with toLabelView and turn it back with toTagItems(type). I'd rather expose getMyLabels and getTaLabels, with matching setters, on MeetPersonInfo than have the activity reach into habit. That way the tag-type codes live in one place: 0 for my own attributes and 2 for what I expect of TA. A setter replaces the whole list with what toTagItems produces. Any tag that toLabelView dropped is gone after a save. That covers an out-of-range rank or order with empty content. I accept that, because the chooser is the editor of record for these lists.

Two smaller additions support the same flow. The first is a constructor that takes the getUserInfo "data" object. It runs the default constructor so the habit is reset, then calls parseUserInfo, so callers don't need the two-step create-then-parse. The second is setGender, documented as 1 male and 2 female, so the gender can be set on the model. Other callers of the old untyped put on this class, if any, still need a look.

Tests should check that writeToJson stores userId, isLiked, gender and constellation as longs and the text fields as strings. They should also check that the photo keys come out in order. A label round trip should hold up: a person with self and expected tags, read through getMyLabels or getTaLabels and written back through the setters. It should keep the in-range category tags and custom labels, with type 0 or 2 respectively. Finally, the JSON constructor should give the same result as a fresh instance followed by parseUserInfo.